Several suspend lambdas, state holders and screen helpers type the coroutine scope they receive as SourceProvider, a project-local type, not as the kotlinx coroutine scope that the coroutine builders and remembered-scope helpers actually work with. This hides what these values are. It makes casts depend on a type the runtime object may not carry. It also keeps the jukebox code from lining up with the coroutine library it calls into. The scope parameters, fields and locals should be typed as the standard coroutine scope everywhere, with no change in behaviour for any case of these lambdas.

In SuspendTask2, the two-argument invoke switches on caseId. For cases 0 through 8, 11 through 16 and the default, it casts the incoming scope to SourceProvider, passes it with the completion continuation to create, and runs invokeSuspend(unit) on the fresh copy. Cases 0, 5, 7, 8 and the default return whatever invokeSuspend yields. The others drop that result and return unit. Cases 9 and 10 take a different path that the cast question does not touch, but I still want to check what they cast to before I finish.

The problem is that the first argument is a coroutine scope. The remembered-scope helpers hand one out, and CoroutineBuilders.c is called with it as the receiver for launching jobs. Typing it as SourceProvider means every one of these spots has a checkcast against a local type. That cast only succeeds if the concrete scope object also happens to implement SourceProvider. It also tells a reader nothing about what the value is for. Switching to CoroutineScope makes the static type match what the launch and remember APIs deal in.

I could keep SourceProvider and make it extend or alias the coroutine scope. That keeps the edit small, but Java files cannot use a Kotlin typealias. An extending interface would also force every scope implementation to carry an extra marker, which is the kind of coupling I want to remove. Using the library type directly is clearer, and it is the same type the builders already expect. So in this file I add the kotlinx.coroutines.CoroutineScope import and retype each local source. The create/invokeSuspend calls stay as they are, and so does the choice between returning the result and returning unit in each case.

This cannot be done in one file alone. Everything that stores or forwards the scope has to move together, or the casts will disagree about the same object. That includes:
- fields in ActionHandler4, ThemeController, JukeboxScreen3, ProcessorState and ScopedAction
- the locals in UiLambda, JukeboxSetupContent3, ActionDispatcher7, ResolveJukeboxUrl and ClearPendingJobSuspendLambda
- the remembered values in JukeboxWifiSetupScreens and QueueScreens
- the Kotlin lambdas PlaybackSyncJob and DisplayNameUpdater

I also need to search for any remaining SourceProvider casts or fields in files I have not touched yet. I need to confirm that create accepts the value without a narrower parameter type. And I need to decide whether SourceProvider still has other users or can go once nothing refers to it.

For edge cases, null is the one to watch. A checkcast of null passes either way, so nothing changes there. The Kotlin side uses a nullable cast in PlaybackSyncJob, and that stays nullable. In DisplayNameUpdater, the non-scope branches that cast to KaraokeApi should be left alone. Only the kind 1 branch deals with a scope. In UiLambda and ActionDispatcher7 only the one case that handles a scope changes, and the neighbouring casts keep their types.

A test should call SuspendTask2.invoke for every caseId with a real coroutine scope, one that implements nothing extra, and a simple continuation. It should check that no ClassCastException is thrown. It should also pin down the return contract: cases 0, 5, 7, 8 and the default pass back invokeSuspend's result, and the rest return unit. A similar check on ResolveJukeboxUrl and ClearPendingJobSuspendLambda, plus one on a composable path that remembers a scope and launches from it, would cover the fields and locals that now share the same type.